The MULT bonus item family is mis-tiered: MULT Bonus II grants 1.5 and MULT Bonus III grants 1.0, so upgrading to tier III actually weakens the multiplier. An upgrade should never give less than the item it replaces, and that should stay guarded against regressions.

Right now the ITEM_TYPE enum documents the oddity in a comment above MULT_BONUS_I: tier II (uncommon) holds 1.5f and tier III (rare) holds 1.0f. Anyone who gets MULT_BONUS_II upgraded through findUpgradedVersion ends up with a smaller multiplier canister bonus. The fix is to swap the two amounts so tier II holds 1.0f and tier III holds 1.5f, then delete the comment, since it would no longer be true. I am not adding an exception that allows the dip. I also need to check whether anything else in the project depends on the old values.

To keep this from happening again, I'll add a GameTest that goes through every ITEM_TYPE. For each one it asks findUpgradedVersion for the upgrade, but it skips legendary and IQ_NONE items by mapping them to themselves. It then asserts that every amount's absolute value does not shrink. Comparing with Math.abs probably covers effects stored as negatives. The last tier below legendary steps into the next family, so the comparison only runs when ieObject[0] matches.